In the MT535 35B description, the first 35 characters of the security description are written only when an ISIN is present. Lines 2 to 4 depend instead on whether OthrId is present. So the description can lose its start or repeat text. The first line and the continuation lines should follow one rule.

Today the Desc slice for line 1 is guarded by the presence of ./Id/ISIN. The later lines key on ./Id/OthrId: with OthrId they restart at character 1, and without it they continue from character 36. These two conditions are not each other's complement, which causes two failures. With neither ISIN nor OthrId, line 1 is never written, so characters 1–35 of Desc are dropped while later lines continue from 36. With both ISIN and OthrId, the "/source/id" line is written, then Desc 1–35, then lines again from character 1, so the description repeats. The fix is to guard line 1 with "OthrId is absent", the same test the continuation lines use. Then line 1 is either the identifier or the start of Desc, never both and never neither. The comment needs the same wording.

The same ISIN guard appears in the 35B mapping of the other MT translations (MT541, MT542, MT543, MT540, MT508, MT586). Those should get the same change so they behave alike. Tests should cover four inputs: only ISIN, only OthrId with Dmst and with Prtry, both, and neither. Each should check that Desc appears exactly once, in contiguous 35-character slices.